The backend match point config manager interface exposes only a narrow set of operations today. Callers in other modules, such as the UI services, cannot list custom exit point definitions for a config key, look one up by name, override or delete configs for a key, or get summary configs across an application. They need these operations through the public interface so they stop depending on the concrete manager class.

Today IBackendMatchPointConfigManager only offers a few calls, among them updateBackendDiscoveryConfig and updateCustomExitPointDefinition. Code that needs to resolve custom exit point definitions with inheritance, or fetch several by id, probably has to reach into the concrete implementation. The neighbouring manager interfaces are getting similar treatment: entry match point and analytics hierarchical configs each gain override, delete and summary-under-application methods, and JMX gains rule collection methods. That suggests a broad push to program against the interfaces in the manage services. So I am widening this interface with the operations the implementation probably already has. I am not adding new facade services. Each method throws ServerException, except getBackendDiscoveryConfigById, which throws ObjectNotFoundException because that exception is already imported here. Returning BackendMatchPointConfig[] means importing that DTO from the transactiondefinition package.

The signatures have to match the existing implementation exactly, and I still need to check that. The things to confirm are the varargs ids on getCustomExitPointDefinitionsByIdErrorsOK, the checkAncestors flag on getAllCustomExitPointDefinitionsInternal, and the exception types. Otherwise the implementing class will not compile. Any other implementors or mocks of the interface will need the new methods too. A test should check that lookups through the interface behave like the concrete calls. It should cover lookup by name for a missing name, ancestor inheritance when checkAncestors is true, and ids that do not exist, which the "ErrorsOK" name suggests are tolerated.